The DWG viewer's popup rows (layers, layouts and render modes) use a model class called NewsSearchResultCollector. That name has nothing to do with the viewer, and it misleads anyone reading the layer popup code. Give the row model a name that says what it is. Do the same for the adapter factory, currently DecodeAction in app.decode. Behaviour must stay exactly as it is.

Today the layer list adapter, DwgLayerPopupWindow$mAdapter$2$1, extends BaseQuickAdapter over NewsSearchResultCollector. Its convert binds item.name to layerNameLbl, and item.selected goes on to drive the state view. The class itself holds just a name and a mutable selected flag, plus a visible getter. It serves all three viewer popups, so its news-search name only hides what it is. I'll rename it LayerPopupItem and keep it in app.dwg with the same fields.

This adapter needs a changed import, generic parameter, convert signature and item local type in convert. Everything else stays as it is. The same swap is needed in every user: LayerPopupWindow's onLayerSelected Function3 and its updateLayers cast, LayerVisibilityUpdater, LayerActionHandler, the ItemClickDispatcher single-selection path, the adapter factory's import, and the a_2 runnable that builds the layer, layout and render-mode lists. While I'm there, DecodeAction becomes AdapterInitializer in app.adapter, including its exception message. The invoke parameters p1/p2/p3 get real names. No logic changes, so the check is that the build compiles and the popups still toggle and select as before. Any remaining references elsewhere still need a grep.